BoxCellFragment can only be built with a sale list and a smart box ID. Android needs a public no-argument constructor to recreate a fragment, for example after a configuration change or process restore. Without one, restoring the fragment can crash. Restoring should not crash.

Right now BoxCellFragment has one constructor, which takes a List<BoxSaleList> and an int SmartBoxID and stores both. When the framework re-instantiates a fragment, it probably calls the no-argument constructor through reflection. With no such constructor, that fails and restoring the fragment can crash. The fix is to add a public constructor with no parameters. The existing two-argument constructor stays, so current callers keep working.

A bare default constructor would leave mBoxSaleList null. Code that iterates the list or passes it to BoxCellGridAdapter would then probably throw. So the new constructor sets it to an empty ArrayList, and I import ArrayList for that. SmartBoxID falls back to 0 in that path. The real data is not restored. Moving it into a Bundle through setArguments would be more thorough, but it would touch every caller. This change stays narrow. A test should create the fragment with no arguments and confirm the list is empty, not null.